The purchases list details screen no longer compiles, because the navigation payload classes it builds have renamed their constructor parameters. Update the call sites so that opening a product from a list, and redirecting an unauthorized user to home, build and work again.

PurchasesListDetailsBinder builds three things by named arguments when handling store labels: a ProductPayload (productArticle, analyticsPage), an AnalyticsPage.Lists (listName, listId), and a NonAuthorizedPayload (type). Those parameter names no longer match the declarations, which probably now use article, previousPage, name, id and errorType. So the binder fails to compile even though the logic itself is fine. The fix is to keep passing the same values from the label, label.productArticle, label.listName and label.listId, plus ErrorType.BUY, under the new names. Renaming the parameters back in the payload classes would be the wrong direction, since other screens probably already depend on the new names.

Nothing about routing changes. The screens, the router calls and the values passed all stay the same, so behaviour is identical. I should still grep the project for other constructions of these payloads that use the old names. A test can confirm that the product navigation carries the article and the list name and id, and that NavigateToHome sends the BUY error type.